Opening a user's edit page at /update/{id} while logged out, or logged in without admin rights, should send the browser to the login or welcome page. Today the redirect goes to a path relative to the edit URL, which can land on a page that does not exist, so the guard is unreliable.

The editAutor handler in UserDetailsController checks the loggedUser session attribute. If it is missing, the handler redirects to "../login.html". If it is present but getPermiso() is below 1, it redirects to "../welcome.html". The browser resolves these relative to the request URL, which has the form .../update/{id}. From there, "../" only goes up one level, into the controller's own prefix, not to the application root where login.html and welcome.html probably live. The fix is a context-relative target, "redirect:/login.html" and "redirect:/welcome.html". Spring prefixes these with the context path, so they no longer depend on how deep the mapping is.

Adding another "../" would also work, but it would break again if the mapping changed. The same guard appears in the Autor, Comic, Direccion and Editorial edit handlers, and they get the same change so the controllers behave alike. A test should request /update/{id} once with no session user and once with a user whose permiso is 0. It should assert redirects to /login.html and /welcome.html respectively. It should also confirm that an admin still gets the user/update view.